The history tab screen builds its pager adapter against a base class and methods whose names (r_2, e, c, q, A1, z()) are unclear. That makes the code hard to read and out of step with the rest of the app, where these pieces are being moved to the standard fragment pager API and to AppUtils in place of MeterUtils. I want this screen to use the same readable API and helpers as the other pager screens. Its behaviour should stay exactly the same: the same tabs and titles, the same fragments and arguments, and a pager id that stays stable across recreation.

Right now HistoryTabActivity creates a SafeViewPager with a static tabViewId taken from MeterUtils.generateViewId(). It attaches an anonymous subclass of androidx.fragment.app.r_2, built from z(). The overrides are e for the page title, c for the count and q for the fragment at a position, and arguments go onto fragments through A1. Titles come from MeterUtils.localized, and onContentReady sets the "History" title the same way. What each of these does is clear from how it is used, but the names themselves are not, so anyone reading the code has to work out their meaning.

The other pager screens (RunAnalysisActivity, StopwatchView, SetupActivity) are moving together to FragmentPagerAdapter with getSupportFragmentManager(), getPageTitle, getCount, getItem and setArguments. Call sites are also moving to AppUtils, which SetupActivity already uses for format. I will do the same here. Another option is to keep r_2 and add explanatory comments or a thin wrapper in this file, but that leaves this screen as the odd one out. Renaming to the standard API makes the override contract self-evident, and the compiler will reject a misspelled override because of @Override.

The behaviour has to stay exactly the same. Positions still map to keys through tabs.getKeyByOrder. Keys 0 to 3 keep their localized titles "List", "Summary", "Dashboard" and "Keys". An unknown key still gives a null title and a null fragment. Key 0 still passes a route id of -1, so that fragment is not tied to one route. Keys 2 and 3 still build an UpgradeFragment with dismissal kind "none", and key 3 sets Feature.Dashboards. tabViewId stays static and is generated once, now through AppUtils.generateViewId, because fragment state restore depends on the pager getting the same id on every recreation. I am relying on AppUtils providing generateViewId and localized with the same semantics as the MeterUtils versions. I still need to confirm that before switching.

Other places are affected too. Any remaining MeterUtils, r_2, z() or A1 usages elsewhere probably need the same treatment, so I will search for them. HistoryFragment for key 1 gets no arguments in this code path, and I leave it that way.

A test should check the following. getCount equals tabs.size(). getPageTitle returns the expected localized string for each key and null for an unknown key. getItem returns the right fragment type with the expected arguments bundle: route id -1 for key 0, and the "none" dismissal kind and the Dashboards feature where they apply. Finally, recreating the activity keeps the same pager id, so the fragments restore into their tabs.